The app has no place to remember the screen orientation the user picks for casting. Every session starts over with no stored choice. The chosen orientation should be saved alongside the other app preferences, so it survives restarts and other parts of the app can read it back.

AppPrefs already stores several settings in SharedPreferences. Each one has a key constant, such as KEY_HW_ACC_ENC or KEY_HOST_IP, and a getter and setter pair that opens an editor and commits. Orientation has no entry yet. I will add a key for it and an int getter and setter in the same style. The setter will commit right away, like setHwAccelEnabledFlag does, so a read straight after a write sees the new value. I will store a plain int rather than an enum or a string. That keeps the code simple and matches how an orientation value would probably be passed around. The default when nothing is stored is 0.

The callers that read and write the value are elsewhere and still need a look. I need to confirm they agree on what 0 means. A test should set a value, reset AppPrefs.instance, and check that getOrientation returns the same value. It should also check that a fresh prefs store gives 0.